Confirming the removal of an entry in the confirm dialog should actually remove it. The main screen's dialog needs a clear path from its positive button to deleting that entry, so the lists on screen reflect the deletion.

The main activity has no handler for the confirmed delete. The confirm dialog opened under DIALOG_ID_ENTITY_CONFIRM needs somewhere to send the entity once the positive button is pressed. This file and one other import ConsumerAdapter, probably an indirect wrapper around such callbacks. I want a plain public method on BaseMainActivity, onCommand(entity), that the dialog can call with the entity it was opened for. It passes entity.guid to dataDao.deleteEntity and nothing more. I don't remove the item from any adapter by hand. The screens show the DAO's updated list, so the DAO stays the single source of truth and the UI can't drift from stored data.

With that in place, the ConsumerAdapter imports here and in the other file are no longer needed. I still need to check and rewire the dialog's positive-button code to call onCommand. A cancelled dialog must not reach onCommand at all. I also need to look at what deleteEntity does with a guid that is already gone. A test should pin down that confirming calls deleteEntity exactly once with the entity's guid, and that dismissing or pressing the negative button deletes nothing.